The personal-center manager screen checks the current user's code by calling equals on a value that may be null, so a user without a code crashes the screen instead of simply having the server-URL fields hidden. The screen also needs to fill its registered-site field through the site-selection widget's value/text setter, now shared with the new device-registration screen. Wanted: a missing user code is treated as an ordinary non-privileged user, and the site field keeps showing the registered or newly chosen site.

Today the screen calls currentUser.getUserCode().equals("pdeone") to decide whether to show serverUrlLayout and spareServerUrlLayout. If getUserCode() returns null, that call throws, which is wrong. Flipping the comparison to "pdeone".equals(currentUser.getUserCode()) gives the same answer for any real code. A null code now lands in the hidden branch, which is the right default for someone who is not the privileged user. The site-picker click listener has the same comparison and needs the same flip. Other places that compare user codes probably deserve a look too.

The site field is filled in two places: at setup from UserConfig's registered code and name, and in onActivityResult after a site is picked. Both call setCodeAndName. The new registration screen calls setValueAndText on the same SelectInActivityLayout widget, so I'll move both calls here to that name. I'll leave alone the rule that only contacts the server when no site is registered or the code differs. I'm also writing the modifyRegisterSite upload as an explicit UploadRequest array, the form the registration screen uses. It behaves the same as the varargs call.

Tests should check three things. A user with a null code opens the screen without a crash and both URL layouts are GONE. "pdeone" still sees them. Picking a site updates the field, and choosing the already-registered code sends nothing to the server.